When a SIGES integration request brings in a person, only one graduation record is created, even when the student also holds a partial result for a second degree in the course (for example a Mestrado alongside the main degree). Both degrees should be imported as separate graduations, so that the person's academic record in the system is complete.

The job that processes integration requests currently takes the student's row from the SIGES alunos table and produces one Graduacao per course, based on the final grade. SIGES also stores a second degree through the course's cd_grau2 column. The student carries matching partial fields: cd_situa_par, nr_not_par, dt_not_par and nr_reg_not_par. Nothing reads these today, so a second degree is silently dropped. The importer probably needs to query the second grade from tbgraus_curso through cd_grau2. When the partial situation shows completion, it should build an extra Graduacao with the partial grade, date and registration number, in the same way the main one is built. I would rather handle this inside the same import than add a separate pass, so both records come from one student row and one request.

For edge cases: a course with no cd_grau2 should still yield exactly one graduation. A second grade whose partial situation is not completion should yield none. I will check which cd_situa_par value counts as completed. The test uses 3, the same as the final one presumably. In processarPedidoIntegracaoCriaAPessoaDoSIGES I add a Mestrado grade, link it to course 10 and fill in the partial fields. The test then expects two graduations for person 9000, while the unknown request stays unprocessed.